In TaskMessageHandler.handleMessage, the HttpResult local is called `json`. That name suggests a JSON payload, but the variable holds a general HTTP result that is passed on to the task host. Readers are misled. I'd like it named for what it actually is, with no change in behaviour.

Right now handleMessage declares an HttpResult called `json`. If msg.obj is an HttpResult, it casts it, sets itemId to msg.what, and switches on statusCode; the switch has only a default branch. Otherwise it creates a fresh HttpResult with itemId -1. Either way it hands the object to owner.taskHost.setFinishListener. Nothing in this method parses JSON, so the name `json` is simply wrong and makes the code harder to read.

I'll rename the local to `result` everywhere it appears in the method and leave the logic exactly as it is. The empty switch, the -1 fallback and the call to setFinishListener all stay. The name is local to the method, so nothing outside it should need to change, although other files in the same cleanup may pick up similar renames. No new test is needed. Existing behaviour, such as itemId being set from msg.what or to -1, should keep passing unchanged.